The view binding classes still import R from com.starbucks.in. They also look up child views through several local finder helpers that differ from file to file, such as ViewFinder and ChildViewFinder. These bindings should use the app's own package, com.evnemex.app.R, and one standard child-view lookup, so they build against this project and all behave the same way.

DiscountBadgeBinding currently imports com.starbucks.in.R and views.ViewFinder. Inside its labelled missingId block, it calls ViewFinder.findChildViewById for discount_bg, discount_icon and discount_text. It casts each result, breaks out of the block on null, and tracks the last id tried so the error can name the missing view. The R package belongs to another app, and views.ViewFinder is one of several finder classes the bindings use. Others are viewbinding.ViewFinder, app.databinding.ChildViewFinder, bindings.ViewFinder and an unclear f1.a_2.a. So I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already provides, rather than picking one of the local helpers to keep.

In this file the call already has the same name, so only the import and the receiver change. The cast and null checks stay as they are. A view of the wrong type still throws ClassCastException, as the comment says. The other bindings change in the same way. SpeakerItemBinding also has to move from R.ViewIds to R.id. Any remaining references to the old finder classes still need a look. A test should bind a layout with a missing discount_icon and check that the error names that id. It should also check that a complete layout binds all three views.